The tee-shot planner screen's binding class exposes only its thirteen core views. Screen code also needs the navigation and premium controls in that layout: bottomLayout, btnNextHole, btnPrevHole, btnUnlockPremium, contentLayout, defaultView, layoutComparisonGroup, rootLayout, statsContainer, teeShotPlannerView, tvNextHole, tvPremiumTitle and tvPrevHole. Today these cannot be reached through the binding, so that code either does not compile or has to fall back on manual lookups. The binding should expose each of these views under its layout id, with a type that fits how it is used, and the thirteen existing fields must keep binding as they do now.

Right now the constructor takes rootView plus thirteen views in a fixed order. That order matches neither the field declarations nor the alphabet, and the constructor's comment warns that it must stay in step with the call in bind. Same-typed pairs such as frameLeft and frameRight travel by position, so any mismatch would quietly wire the wrong view. Nothing else is bound, so callers have no route from the binding to the planner's hole-navigation buttons, the premium prompt or the container views.

The obvious option is to add thirteen more constructor parameters and extend bind to match. I'd rather not. Every new positional argument widens the very trap the comment describes, and several of the new views share types: a run of plain Views and three TextViews. So I'll leave the signature and bind untouched. The constructor will resolve each new field itself with ViewBindings.findChildViewById against rootView using R.id constants, which means importing the app's R class. I'm doing the same for the other bindings that gain extra views, so the pattern stays uniform. I type most of them as View. Where a caller needs the concrete type, I narrow it: LinearLayout for bottomLayout, DefaultView for defaultView, TextView for the three labels.

Edge cases need care. findChildViewById gives null when no descendant carries the id. That means a field marked @NonNull can still be null if the layout, or one of its variants, lacks that id. The annotation is then wrong, and callers would need a null check. That needs a look for every configuration. As far as I know, the lookup also walks the root's children rather than the root itself. If the FrameLayout root is the view that carries rootLayout, that field would come back null, so I have to confirm where that id actually lives. A declared type that doesn't match the inflated view, for instance bottomLayout not being a LinearLayout, fails with a ClassCastException at bind time. If an id appears more than once, the first match found wins.

A test should inflate the layout, call bind and assert that each new field equals the result of findViewById for its id and is non-null. It should also confirm that the original thirteen fields, especially the same-typed pairs, still point at the right views. If the layout has variant resources, a second test should run against each one.